The Hilt fragment base class for the home ad list refers to Hilt's support code only through short, unclear names such as `f`, `k.a.c.b`, `k.a.c.c.c` and `k.a.b.c.c.a.b`. Nobody can tell from those names what each call does. They probably do not match the Hilt library the project builds against, so the class is hard to maintain and may not compile. I want this fragment to use Hilt's real public API for the component manager, context wrapping, the view-model factory, the precondition check and the cast. Its behaviour should stay the same: inject once, and refuse re-attachment to a different activity.

Today `HiltInjectableFragment` declares that it implements `k.a.c.b` and holds a volatile `f` as its component manager. It builds that manager lazily with double-checked locking on `componentLock`. On first use it wraps `super.getContext()` through `f.b` and then injects. It wraps the inflater's context through `f.c`. In `onAttach` it compares `f.d(componentContext)` with the activity and passes the result to `k.a.c.c.c` along with the "should not be retained" message. During injection it casts the generated component to `HomeAdListFragmentComponent`, calls `k.a.c.d.a(this)`, and then injects the fragment as a `HomeAdListFragment`. The role of each of these calls is clear from context, but the names themselves say nothing.

The root problem is naming. I will map each reference to its Hilt counterpart. The component manager type becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. Both context-wrapping calls, `f.b` for the attach context and `f.c` for the inflater, become overloads of `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `findActivity`. The state check becomes `Preconditions.checkState`, and the cast helper becomes `UnsafeCasts.unsafeCast`. I keep the locking, the `injected` guard and the order of operations exactly as they are. The aim is to rename the calls without changing what the class does.

The one real semantic difference is the view-model factory. `k.a.b.c.c.a.b(this)` takes only the fragment. Hilt's `DefaultViewModelFactories.getFragmentFactory` also takes a delegate factory, so I pass `super.getDefaultViewModelProviderFactory()`. I could have tried to keep a one-argument form, but the real API expects the delegate. Passing the framework default keeps non-Hilt view models working as before. Before relying on this, I still need to confirm that the signature matches the Hilt version the build uses.

Other code has to follow. `HiltSearchResultFragment` uses the same short names for the manager field, `componentManager()`, `createComponentManager()`, the attach check, the inflater and the view-model factory. It needs the identical mapping so the two bases stay consistent. The Javadoc that mentions `f.c` must be reworded so it does not point at a name that no longer exists. Any subclass that overrides `createComponentManager()` must now return `FragmentComponentManager`, and I still need to check for such overrides. The local `isClassLoaderEqual` name is odd, but it can stay; renaming it is outside this change.

A test should confirm that the fragment compiles and that `inject()` runs exactly once across repeated attaches. It should check that attaching to the same activity passes the check. It should also check that re-attaching with a context whose `findActivity` resolves to a different activity fails with the "onAttach called multiple times with different Context!" message; `checkState` probably raises this as an `IllegalStateException`. The test should show that the inflater returned by `onGetLayoutInflater` carries the wrapped context. Finally, it should show that the default view-model factory still creates both Hilt-provided and plain view models.